When a user signs in from inside the reader and comes back with a successful result, the reader should load the book again and show the chapter they were on. It should not sit on the loading view. Today nothing checks this behaviour, so a regression could leave readers stuck after logging in, often right after they unlocked content. A test that locks down this path is wanted.

The login flow returns to the reader through the WelvaNoFragment that ReaderActivity registers under the tag "WelvaNoFragment", using request code 100 with Activity.RESULT_OK. Once that happens, the open book should be fetched again, because access may have changed with the new account. The current chapter's provider should then be rebuilt. Nothing in ReaderActivityTest covers this path yet. Whether the fragment's onActivityResult actually triggers a reload, and whether the view ends up shown rather than stuck loading, is what I have to verify.

I'll follow the existing tests' pattern. I log in with ApiHost.login, open book 101 at chapter 2, and keep the current PageProvider. Then I call onActivityResult directly on the fragment, which avoids driving a real login screen. I use ApiHost.settle to wait until the chapter item is a new instance, is a ContentPageProvider, and the reader isShown. I compare the instance by identity and not by chapter id, because the id alone would pass even if nothing reloaded. The assertions pin down that chapter id 2 is still open after the reload and that the reader is visible.